The map-loading thread in ThreadMapa has grown small pieces of clutter that make it harder to read and review. The local that holds the downloaded XML has a throwaway-sounding name. The response checks call toString() on a value that is probably already a string. The constructor seems to assign the context twice, and parsePuntos sets a message code that looks redundant. I want this tidied up without changing behaviour: the same error codes for "500" and empty responses, and the same parsing flow.

Right now run() fetches the XML through Connector.getData into a local called tmpParseResult. It passes that to parseCuadrados, and calls parsePuntos only when the first result is 0, otherwise setting -1. The name suggests a parse result, but it holds the raw XML, so I'll call it xmlData. Both parse methods compare data.toString() against "500" and "". Since data goes straight into parser.parse, it is probably a String already, so the toString() calls are noise. Plain equals keeps the same -2 and -1 codes. If data turns out not to be a String, this needs a second look.

In the constructor, the `mContext = context;` line sits after mData, mUrl and mCliente. I believe the context is already assigned earlier in the constructor, and I'll confirm that before dropping the line. run() passes mContext to Connector.getData, so if this were the only assignment, removing it would break the fetch. In parsePuntos, the success branch sets msg.what = 0 before parsing. I need to check that this particular msg is never sent with that value on that path, or the assignment is not actually dead and has to stay.

Nothing outside this file should need to change. A test should pin down that a "500" response yields what -2, an empty response yields -1, and valid XML still reaches the parser. It should also check that the context given to the thread reaches Connector.getData and is not null.